The home screen's delegate adapters do not share a construction pattern. TopBannerAdapter insists on a non-null Context, so the home fragment cannot pass its possibly-null context straight in. The adapters should take the same kind of arguments so the fragment can build them all the same way. The top banner should load its slides through the shared network-image holder rather than a banner-specific creator, with no change in what it shows.

Right now TopBannerAdapter takes a non-null Context and keeps the fragment private. Its bind step stops early if mConvenientBanner is already turning. Otherwise it calls setPages with a fresh HomeBannerCreator() and mTopBannerList, then starts the banner. The sibling adapters HomeBannerAdapter, HomeNewsAdapter and HomeFlashSaleAdapter already take a nullable context, and HomeOtherAdapter and HomeFirstUpAdapter are being moved to one. TopBannerAdapter is the odd one out, so the fragment would have to force-unwrap its context for this one adapter. I accept Context? and pass it straight to BaseDelegateAdapter, as the siblings do. The base already accepts a nullable context, since HomeBannerAdapter already passed its Context? straight to it.

I make the fragment a public val so helpers outside the class can reach it. The click routing is one likely case, since it needs anko's support-v4 startActivity on the fragment, for example to open WebPosterActivity. In setPages I use NetworkImageHolderCreator. It is referenced without a constructor call, so it is probably a single shared object. HomeBannerCreator then has no caller here, and I should check whether it is used anywhere else before dropping it.

The early exit while turning stays as it is, and so does the rule that the banner is built at most once while mIsFirst is true. A test should cover two things. First, constructing the adapter with a null context must not fail. Second, the banner must be filled from home_1 exactly once, through the shared holder.